Two test-side places build the same list of labels from a tab's statuses. One is the tab tests, which use a private helper. The other is the StartApp runner, which prints each tab's contents with an inline loop. Both copies walk the statuses and collect each label. They should share one helper in the common test support class, so the logic lives in one place and stays consistent.

Today StatusTabsTest has a private static names(Fragment) that calls TestSupport.statuses(tab) and collects getLabel() from each StatusFile. StartApp repeats that exact loop inline for each pager page before printing the page title and the list. TestSupport already holds the shared statuses(Fragment) accessor, which handles both SaveDirectory and SavedStatusesFragment. A public static names(Fragment) placed next to it is the natural home. Making the private helper in the test class package-visible would not fit, because then StartApp would depend on a test class for a utility.

I move the method into TestSupport, and it needs java.util.ArrayList there. In StatusTabsTest I drop the private helper and its imports for StatusFile and ArrayList, and add a static import for names, so the call sites stay unchanged. List is still imported, probably because other code in the test uses it. StartApp's loop becomes a one-liner calling TestSupport.names, and its StatusFile, ArrayList and List imports go. Behaviour doesn't change, so the existing tab tests, which assert on names(...), are the check.